Across the app, results of findViewById are still cast explicitly to their view types, for example in HRZuzhiListAC's ListView lookup and its nav title and back button. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In HRZuzhiListAC, mLstTreeView is assigned from findViewById(R.id.lstTreeView) with an explicit ListView cast. In initNavView, navTitle and navBack are fetched with TextView and ImageButton casts. With the current SDK, findViewById returns a generic T extends View inferred from the assignment target, so each cast only repeats the declared type. The same pattern shows up in HomeFliterAC, the tree node view binders and several adapters, so I'm treating this as one cleanup across the project rather than a one-off. Dropping the cast relies on that inference, and the inferred type is the target's declared type, which for viewGroup in HomeFliterAC is not the RelativeLayout the cast named. No behaviour changes.

The edge case is a lookup whose result isn't assigned to a typed target, where inference has nothing to infer from. For example, it could be passed as a method argument or have a method called on it directly. Those cases need a look and may keep a cast. In HomeFliterAC, removing the RelativeLayout cast leaves its import unused, so that import goes too. A compile plus a quick launch of these screens is the real check. There's no new logic for a unit test to pin down.